The event list screen does not build. Many calls on the action bar, the AlertDialog builders, the cast MediaInfo builder and the cast session use short, unclear method names that the real AndroidX and Cast libraries do not provide. Some helper calls also use names that do not match the shared utility class or the events adapter. The screen should compile again against the real library and project APIs and behave as before: same dialogs, headers, cast handling and blocking-app checks. Until then the event list cannot ship.

Right now this activity calls methods like `actionBar.n(true)`, `builder.o(...)`, `builder.h(...)`, `builder.d(false)`, `builder.i(...)`, `builder.k(...)`, `builder.q()`, `builder.p(view)` and `builder.a()` on the androidx AlertDialog builder. It also calls `e(...)` and `b(...)` on the MediaInfo builder and `castSession.c()`. It is unclear where these names come from. None of them is part of the public AppCompat or Cast SDK surface, so the file cannot compile as written. The sibling activities have the same kind of calls in their own dialog code, so this is one piece of a wider cleanup.

I can tell what each call means from its arguments and nearby comments. The strings passed to `o` and `h` are clearly a title and a message. `d(false)` sits where cancelability is set. `i` carries "Salir"/"No"/"SALIR", so it is the negative button, and `k` carries "Reintentar"/"Si"/"DESINSTALAR", so it is the positive one. `q()` ends the chain and displays the dialog, which makes it `show()`. `a().show()` is `create().show()`, and `p(view)` passes a View, so it is `setView`. On the cast side, `e` takes `STREAM_TYPE_BUFFERED`, which makes it `setStreamType`, and `b` takes a MIME type, which makes it `setContentType`. `c()` gates `castMedia`, so it must be `isConnected()`. `n(true)` on the support action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. I am mapping each call by meaning rather than picking whatever compiles, so button roles stay the same and retry still lands on the positive button.

The project helpers need the same treatment. This file calls `AppUtils.isBlockingAppInstalled` and `AppUtils.encodeHeader`. The neighbouring activity moves from `isBlocked` to `checkBlockedApps`, so the shared helper is probably `checkBlockedApps(boolean, Context)`. I will also use `encrypt(String, Context)` for the two request headers. I still need to look at AppUtils to confirm both signatures and that the return types match: a boolean for the check and a String for the header value. The events adapter is referenced as `com.app.kickoff.adapters.EventsAdapter`. I will point it at `app.adapters.EventoAdapter` with the same `(eventsList, getBaseContext())` constructor, but that package path is unusual and needs a check against where the class actually lives.

I am keeping behaviour exactly as it is. `onCreate` still returns early after showing the blocking dialog. `onPause`, `onResume` and `onRestart` still repeat the check, and `onRestart` still passes `getApplicationContext()`. The header keys "pkg-name" and "version" and the "1.1" value stay the same. The ad dialog is still shown only when `Constantes.getPub()` equals "true". All three cast branches keep their fallback: a toast and then `startActivity(finalIntent)` when the session is not connected. I am not restructuring any of this and not merging the repeated cast blocks. This is a compile fix, and mixing in refactors would make it harder to verify.

Other files need matching work. The welcome screen, the event player activity and the channel player already carry the same builder calls, Volley imports that need real package names, and renamed helpers such as `getChannels`, `StreamManager` and `uninstallPackage`. Those changes keep the project consistent, so this file should not be the only one left calling old names. I should also search for any other callers of the old AppUtils names before treating the rename as complete.

A test should pin down the observable behaviour rather than the names. The error dialog should show the title "¡ERROR INESPERADO!" and the expected message, and it should not be cancelable. "Reintentar" should restart the activity with the same intent, and "Salir" should finish it. The blocking dialog should offer DESINSTALAR and SALIR. The ad prompt should appear only when publicity is enabled. A connected cast session should cast, and a disconnected one should show the toast and open the player. Requests should carry both headers. At minimum, the module must compile cleanly.